LenientJsonConfig is typed against an unclear builder type (j1.b.l.d) and sets a flag named only `b`, so nobody can tell what it configures. It should work against the real kotlinx.serialization JSON builder and plainly enable ignoring unknown keys.

Right now LenientJsonConfig is a function object from j1.b.l.d to Unit, and its invoke sets `adapter.b = true`. The KDoc and the inline comment only speak of "the b flag". From the name and the intent, this block exists so that parsing tolerates fields the client does not model. That means the flag is ignoreUnknownKeys on kotlinx.serialization's JsonBuilder. The BodySerializer elsewhere probably decodes with a Json built from this block, so the block has to type-check against the real builder.

I import kotlinx.serialization.json.JsonBuilder, retype both the supertype and the invoke parameter, and set ignoreUnknownKeys. I keep it as an object implementing (JsonBuilder) -> Unit so call sites passing it to Json { } or Json(builderAction = …) stay unchanged. I also correct the comments, keeping the note that no other settings change. A test should decode a payload that has an extra field through a Json built with this block and check it succeeds, and check that isLenient and the other defaults stay as they were.